The main screen contract names its update flow as if it dealt with workout plans and records. Names like updateRecord, showRecord, setPlanFinished, setPlanUnlocked, showDailyWelcome and loadRecord(hasClickRate) hide what they really do: show update dialogs, toggle update badges and request the update config. The getCourse parameters are also described wrongly. The names should say what each method does, so the update flow can be read and maintained safely.

Right now the update config flows through methods that sound like something else. RecordLoadObserver reads forceVersion as an integer. If it is above 3, it calls showRecord, which builds the non-cancelable UpdateDialog. Otherwise it calls setPlanFinished and setPlanUnlocked with needsUpdate(), and those only switch the mNewImg and mPointImg dots. showDailyWelcome just posts "UPDATE_CONFIG" on the EventBus on the first launch of each day. The flag on loadRecord is called hasClickRate, yet it decides whether the optional dialog counter rises, not anything about rating. The Javadoc on getCourse says "category" and "indexInCategory", but the call sites treat the first argument as the day within the plan and the second as the level. So I'll rename the view, model and presenter methods to say what they do, and fix the getCourse names and Javadoc to day and level.

This is a rename only, so the argument order and every behaviour stay the same. Every implementer and caller has to move together: MainActivity, MainPresenterImpl and RecordLoadObserver, and probably the model implementation and any other callers of getCourse, which I still need to check. I keep the class name RecordLoadObserver. A test should pin down that forceVersion above 3 reaches only showForceUpdateDialog, that otherwise both dot setters get needsUpdate(), and that loadUpdateConfig(false) never raises the dialog counter.